The download service misbehaves in three cases. When the output file already exists, it still goes on to download. When the server returns no body, it passes null to the file writer. When the reported size is zero or unknown, progress math divides by zero. Each case should end cleanly instead of crashing or re-downloading.

In the handler, the `outputFile.exists()` branch calls `stopSelf()` but does not return. Execution falls through, so the Retrofit build and the download run anyway. After `call.execute()`, `response.body()` can be null, for example on an error response, and that null goes straight into `writeResponseToFile`. Inside the write loop, percent is computed as `(readFileSize * 100) / fileSize`. If the size is zero, or probably unknown and non-positive, that is a divide by zero on integer math.

My fixes are small. I return right after `stopSelf()`. When the body is null I send progress of 0 and 0 and return, so listeners still hear a terminal update instead of waiting forever. I guard the percent calculation with `fileSize > 0`, which leaves percent unchanged and skips broadcasts for unknown sizes but still writes the bytes. Tests should cover an existing file with no network call, a null body emitting (0, 0), and a zero-length content size writing without an exception.